Two problems in the orders screen. First, on devices that have no device name set, opening the screen crashes, because the code assumes a name is always returned. It should simply skip the name suffix. Second, the per-person total counts any quantity of 1 or less as a full unit, so half portions and other fractional quantities are overcharged. Every quantity should multiply the unit price.

When the fragment starts, it calls `Settings.Global.getString` for `DEVICE_NAME` and calls `isEmpty()` directly on the result. On devices where that setting is absent, the call returns null, so we get a NullPointerException before the comanda can even be sent. I'll read the value once into a local, check it for null and for empty, and only then build `deviceCustomName` with the " | " prefix. Reading it once also removes the repeated content-resolver lookup. When the name is missing, `deviceCustomName` keeps its earlier value, which I should confirm is an empty string and not null before it is concatenated.

In `TotalPersonaPedidos`, quantities above 1 multiply the price, but the else branch adds the bare price. So 0.5 of an item is charged as a whole one. I'm making the else branch multiply by the quantity as well. The branches then compute the same thing, so they could be folded into one, but I'm keeping the change small. The Javadoc example becomes 3 × 12.00 + 0.5 × 8.50 = 40.25.

A quantity of 0 now contributes nothing, where before it added the full price. That seems right, but it's worth checking whether zero quantities ever reach this list. Tests should pin down a null device name, an empty device name, and a fractional quantity giving the proportional total.